The code still casts the result of every `findViewById` call, even though the generic API already returns the right view type. The casts add noise and trigger IDE "redundant cast" warnings across the fragments and activities. The code should read cleanly without these warnings, and its behaviour must not change.

In `InAppFragment`, `onCreateView` casts the `findViewById` result to `RecyclerView`. The binding code casts `holder.itemView.findViewById(R.id.checked_text)` to `CheckedTextView`. Both `View.findViewById` and `Activity.findViewById` are generic on the AndroidX/API 26+ toolchain, so the compiler infers the target type from the assignment and the casts do nothing. Removing them changes neither runtime behaviour nor failure modes, because a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the fragment, such as the price formatting or the check-mark drawable choice, needs to change.

I am doing this as one sweep rather than file by file. The same casts appear in `LanguageFragment`, `InfoFragment`, `MainActivity`, `FontsActivity` and `LocalsActivity`, and the activities also carry fully qualified `ContextCompat` and `ActionBar` names and raw `RecyclerView.Adapter` types worth cleaning up. Probably no new test is needed. Successful compilation plus the existing screens rendering is enough to confirm nothing regressed.